Every host-run car service test has to call DeviceClock.start() by hand before it does anything. Tests that forget the call run without the simulated device clock, and the same boilerplate line is copied into every test. The clock should already be running whenever a test starts.

Right now each test method, J33GpsTimeTest's rmcSetsTheClockAndAStaleFixColdStarts among them, calls DeviceClock.start() near the top, before it waits on CarHost.runUntil for MCU init or for NMEA listeners. The call is the same everywhere, so it belongs in the shared harness, probably CarHostRunner or CarHost's setup, where it runs once before each test. Leaving it per test means a new test can silently miss it. J33 also relies on SystemClock.sleep(30000) and timed waits, so the clock has to be running before the test body starts.

I'm removing the call from every test class, and the now-unused import wherever there is one, including J39OverlaysTest, which doesn't import CarHostRunner. That means I need to check how J39 is run so the harness still starts the clock for it. I also need to check that starting twice is harmless, or that the harness resets the clock between tests. A test should confirm that a test which never calls start still sees time advance, for example through the J33 RMC clock-setting path.